The SIP account screens (accounts list, old-number registration, new number) cannot be reached from the Menu tab, and their tests start those activities directly. Users should be able to tap a Menu row to open each screen. The tests should follow that same path, so the real entry point gets covered.

In MenuFragmentTest, the private menuTab helper taps tab_menu_indicator and waits only until getCurrentTab() reports MENU_TAB. Other test classes, such as the SIP accounts and old-number registration tests, now need to reach a Menu row like llMenuOldSip and click it. For that they need the Menu page's view. Knowing the tab index is not enough, because the fragment's view may not exist yet when the tab switches. So I am pulling the tap-and-wait into a public static openMenuTab(MainActivity). It also waits for getMenuDraiwerLayout().getView() to be non-null, then returns that view. The odd spelling of that getter is unclear, but I keep it because it is the existing name. menuTab keeps its current behaviour by calling the new helper.

MenuFragment also has to register click listeners on llMenuSip, llMenuOldSip and llMenuNewSip. The SIP accounts test will assert on the next started activity intent, which should pin down that its rows launch the right screen.